The chat screen's view model no longer fits the reworked session component. Creating a component for a session and switching to a session still use the old refresh and activate entry points and the old copy helper for the published state. The session-switch path should work against the current API and behave exactly as it does now. On the first visit a component is created and cached. Uploads reload only when the upload status is idle. The session is activated. Messages, models and settings reload. The new id and component are published together without changing the enabled flag.

When a session is switched to, the view model looks up the component for that session id in sessionStates. If the id is new, it builds a component and caches it. If the chat session's upload status equals UploadIdle, it reloads uploads. It then calls activate() on the component and asks it to refresh MESSAGES, MODELS and SETTINGS. Finally a compare-and-set loop on the state flow swaps in a ChatTextState that carries the new id and component. Both places that build a component also call ChatSessionComponent.Companion.getClass() just before it. That call does nothing useful.

The session component's API has moved on, so this needs updating. Refreshes now go through the component's single action entry point, handleAction, which takes the same SessionRefresh values. Activation is no longer a method on the component. It is a static SessionStateActive.activate that takes the component's current session, so I pass sessionComponent.getCurrentSession(). The state copy uses ChatTextState.copy directly. Its mask semantics are unchanged: with mask 4 the text and component come from the arguments and enabled is kept from the old value. ChatTextState also renames its field from component to model. Nothing here reads that field, but other readers probably need checking.

I keep the order of calls as it is: the conditional upload reload first, then activation, then messages, models and settings. Reordering could change what observers see during a switch. I keep the compare-and-set loop as well and do not replace it with a plain set, because its purpose is to publish the id and component together. The Companion.getClass() calls go away because they have no effect on the new API. Without them the component constructor calls read more plainly.

One edge case is the draft, where the session id is null. It is never cached, and the uploads check compares a null status against UploadIdle, so it never reloads uploads. I still need to confirm that getCurrentSession() on a draft component returns something SessionStateActive.activate handles, probably a null session. A second visit to a cached id must reuse the cached component. Both factories keep the same arguments and the trailing 256 default mask, so their callbacks stay as they were.

A test should switch to a session twice and assert that only one component is created. It should check that an idle upload status triggers the upload reload and any other status does not, and that messages, models and settings are each reloaded once per switch. It should also assert that the published state carries the matching id and component while the previous enabled value is preserved.